The null checks and uninitialized-view guards across the app call Kotlin runtime helpers through unclear names like `kotlin.collections.j_2.l` and `j_2.c0`. A reader cannot tell that these are parameter null checks or "lateinit not initialized" throws. The calls should use the standard, recognizable Kotlin runtime intrinsics, so the code reads clearly and stays consistent everywhere these checks appear.

In `onTimeSet`, the listener first null-checks `owner` under the name "this$0". It then runs the same check on a formatted log string labeled "msg", converts hour and minute to minutes since midnight, and stores the value in `startMinutes` or `endMinutes`. Before it writes to `mTvStartTime` or `mTvEndTime`, it guards against a null view by calling `j_2.c0` with the property name, then `throw null`. The helper names are unclear, so the intent is hidden. From how they are used, `l(value, name)` is probably the parameter null check and `c0(name)` is probably the uninitialized-property throw. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I will keep the argument order, the strings and the trailing `throw null`. That way control flow and messages stay as they are, including the odd null check on the "msg" string. I could add a local alias for the helpers, but that would only rename the obscurity. The same mapping has to be applied to every call site: `SleepModelFragment`, the click listeners, the adapters, `ChargeSummaryHolder`, and `DetailValueFormatter`, which imports the class directly. I also need to check that the `j_2.k` call sites map to `checkNotNullExpressionValue`. A test should confirm that picking a time still updates the right field and TextView, and that a missing view still throws with the property name.